The toast and tab view-binding classes are tied to unclear helpers (`m.b_2`, `m.c_2`) and to a resource holder called `AppResources`, not the module's generated `R` class and the standard AndroidX view-binding contract. They should resolve layouts and ids through `R` and behave as ordinary view bindings, so they work with standard tooling and any code that expects a `ViewBinding`.

Today `ToastErrorLayoutBinding` implements `b_2` and looks up `custom_toast_text_des` with `c_2.a(rootView, id)`. It takes layout and id constants from `com.aldabex.domain.AppResources`. By the way it is used, `b_2` is probably the binding interface and `c_2.a` a child-view lookup, but the names say nothing. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The constants should come from `com.aldabex.domain.R`, using `R.layout.toast_error_layout` and `R.id.custom_toast_text_des`. I am swapping these in place rather than wrapping the old helpers. That keeps the classes identical in shape to standard generated bindings and removes the dependency outright.

The inflate logic and the `missingId` block stay as they are. The layout still inflates unattached, a null parent with `attachToParent` true still throws at `addView`, and a null description view still leads to the exception path. The same edit has to go into `ToastLayoutBinding`, `ToastCorrectLayoutBinding`, `CustomToastLayoutBinding`, `CustomToastErrorLayoutBinding` and `TabCustomtabBinding`. In `TabCustomtabBinding` `tab_icon` is still checked before `tabtitle`. I still need to confirm that the build depends on the viewbinding library and that `R` declares these names. A test should inflate each layout and check that a missing id still reports that id.